When a search fails, for example because the database statement errors out, the main window acts as if it succeeded. The error is reported, but the result list is still replaced with whatever the last result was, the query is added to the search history, and the status line is updated. A failed search should leave the visible rows and the history exactly as they were. I also want the existing check, that a modified event row keeps showing what the search showed, to cover wedding rows as well as baptism rows, with weddings that have real dates.

At the moment SeqSearch runs the search through Operation.run and then always calls vResult.setResults(result, resultMode), adds the expression to the search history, sets the status line message and returns SeqCompleted. Nothing resets result before the run, so after a failure the view gets either a stale result from an earlier search or whatever the field held. The error dialog appears, but the rest of the flow carries on as if the search had worked.

The fix belongs in SeqSearch. I set result to null before Operation.run. If it is still null afterwards, I return SeqFailed right away, before setResults, addHistoryItem and the status line. I prefer that to adding a separate success flag because result is already the value the runnable produces. A null result after the run is a clear sign that the search never finished. The successful path stays as it is and still returns SeqCompleted.

This test file has to pin down that behaviour from the user's side. The test first runs a real person search and records the rows and the size of the current view's history. To force the next search to fail without mocking, I run "SELECT 1/0" through Session.prepareStatement and expect an SQLException. That leaves the session's transaction aborted, so the next query fails too. The failure brings up a MessageDialog, so the fixture has to be told to answer it with ok, or the test would block. Then I type a surname into the search Text field and fire DefaultSelection, as a user pressing Enter would. The test asserts that vMain.getCurrentResults() still equals the earlier rows and that the history size has not changed. The aborted transaction is the one risk here: it must not spill into later tests. Whether the fixture rolls back or reopens the session between tests still needs a look.

Separately, modifiedEventRowShowsWhatTheSearchShowed only checks BAPTISM. I want the same loop over BAPTISM and WEDDING, picking MBaptism or MWedding to fetch the modified object for the notification. The assertion message carries the mode's name, so a failure says which mode broke. For the wedding check to mean anything, the fixture wedding needs an application date and an event date. Those dates probably appear among the six result columns, and with nulls the compare-before-and-after check would pass without testing the date formatting at all.

The other changes in this round, to Expression escaping, the DonationExpression null case and the group combo, are covered by their own tests. This file needs only the two new imports, assertThrows and SQLException, plus MessageDialog for the fixture answer.